The touch handler in the nested-scrolling WebView copies each incoming MotionEvent, but it only returns that copy to the pool on ACTION_MOVE. On every other action the copy is leaked. I want the copy freed on every action, so that ordinary touches no longer waste MotionEvent objects.

Right now onTouchEvent makes a copy, event2, and passes it through the switch. Only the ACTION_MOVE branch calls event2.recycle(), and it does so right after super.onTouchEvent(event2) and before its break. The other branches never release the copy: down, up, cancel, the pointer actions and the default case. Each of those touches leaks one obtained MotionEvent. Adding a recycle call to each branch would repeat the same line many times and would break again as soon as someone adds a new case. I'd rather do it once, after the switch and just before return returnValue. Then every path through the handler frees the copy exactly once.

I have to check that no branch returns early, and nothing after the recycle may touch event2. I also need to confirm that the ACTION_MOVE branch no longer recycles it, so the copy isn't recycled twice. A test should send DOWN, MOVE, UP and CANCEL and check that none of them throws on recycle and that the return values don't change.